The group transfer screen is out of step with the other activities that show the shared tip dialog. It still extends the separate dialog base activity, reaches the tip dialog binding through a getter-style call, and passes an explicit type argument to the message-code callback. It should build against the same common base activity and the same dialog and message helpers as the other screens, with Hilt injection still working.

Right now GroupTransferActivity is annotated with plain @AndroidEntryPoint and extends BaseDialogActivity. It gets the tip dialog binding by calling get_simpleTipDialogBinding() and handles socket replies with beanMsg.getBeanCode<String> { ... }. Several other screens (group members, wallet, device details, settings, box accounts, friend info) are moving to the same shape: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class, reading _simpleTipDialogBinding as a property, and calling getBeanCode with no type argument. This activity has to follow suit or it will diverge from the shared helpers. The swap to BaseActivity probably only works if BaseActivity now provides the tip dialog binding that BaseDialogActivity used to supply, so I still need to confirm that.

I use the explicit-base form of the annotation so the superclass is Hilt_GroupTransferActivity, with BaseActivity named in the annotation, and I add the BaseActivity import. The when (beanMsg.cmd) branch that handles "transferGroup" stays the same, and so do the dialog text and colours. A test should check that confirming a new owner still sends the transfer, and that a "transferGroup" reply still refreshes the group info and closes the stacked screens as it does today.